On BSD, reading adapter details from the ifconfig output sometimes gives wrong or failing IP address, netmask and MAC values. The end of a matched run of digits is tracked badly, so we need the extracted values to be reliably correct.

In the NetAdapterByBsd parsing loops, each field is scanned with two indices. `st` stays -1 until the first digit, or hex digit for the mask and the "ether" MAC, appears. At that point only `st` is set. `et` keeps whatever value it held before, probably its initial value or a value left from an earlier pass. It is presumably moved forward only in the else branch, as later characters continue the run. So a run that is one character long, or that ends right at the end of the line, leaves `et` stale. The substring then taken from `st` to `et` can be wrong or can throw.

The simplest fix is to set `et` together with `st` (`st = et = j`) at the moment a run starts. Then the end index is valid from the first character, and the else branch can still extend it as before. The same pattern appears in three places: the IP, hex-mask and MAC scans. I need to fix all three. Tests should cover a single-character field and a field that ends at end of line.